The UI code still logs through the old `Logger3` facade while the app is moving to `AppLog` as its one logging entry point. Move the chatbot-selection debug log in the message base fragment, and the matching calls across the other fragments and helpers, so logging goes through a single consistent API.

In `onChatbotSelected`, the fragment clears `pendingChatbotAction` and resolves the bot URI via `ChatbotsConverter.toUri`, returning early if that is null. It then writes a debug line with `Logger3.debug(logTag, "onChatbotSelected", "from=$uri to=$botUri")` before building the chat intent. Nothing here is broken. The need is consistency: the same `Logger3` calls are being replaced with `AppLog` in many other fragments, runnables and listeners, and this fragment should match them. I keep the tag, method name and message text exactly as they are so that log filtering and existing log readers still see the same lines.

The swap should be a plain one-for-one rename, debug to debug. I am not adding a wrapper or re-routing through another class. `AppLog` probably exposes debug, error, info, warn and warning, since the sibling call sites use those. I still need to check that its debug signature takes the same three arguments and that nothing else in this file refers to `Logger3`. A test, or at least a compile check, should confirm the build no longer needs `Logger3` here. It should also confirm that selecting a chatbot still logs and launches the chat intent with `EXTRA_TEXT` when a message is given.